The Facebook link fetch task still depends on an older response-type helper and a project-level remote config wrapper. It should parse the fetched page with the Facebook Open Graph meta parser and read the server-parse toggle straight from Firebase Remote Config. Behaviour should stay the same, so the old pieces can be retired without breaking Facebook link handling.

Right now FbBrasaTroTask fetches the Facebook page with browser-like headers, including "sec-fetch-mode" set to "navigate", and passes FbResponseType as the response handler. On failure it reads RemoteConfig.get() and checks whether getLong("is_fbd_server_parse_enable") equals 1L. If it does, the URL goes to LinkParser. Otherwise the callback reports failure with null items. I want both dependencies replaced. The response handler becomes the shared FbOgMetaParser.instance, and the config lookup becomes FirebaseRemoteConfig.getInstance(). The fallback condition, the key name and the comparison against 1L all stay as they are. I am taking the singleton instance rather than building a parser on each call, since that appears to be how the parser is meant to be used. I still need to confirm that its parse result has the same shape as the one FbResponseType produced.

The imports change to match. I am also bringing in LogMessageSupplier, probably for logging alongside UrlLogSupplier and ResultLogSupplier. Other call sites of FbResponseType and RemoteConfig still need a look before those can be removed. A test should pin down three cases. A page with og meta tags yields items and success. A failed parse with the flag at 1 goes to LinkParser. Any other flag value reports failure with null items.